The order details flow does not honour everything it is opened with. Its presenter is created from the order id alone, so the flags that say whether popups may be shown and whether to jump straight to messages are lost. The dependency wiring for this presenter is also out of step with the fragment and the presenter's constructor. The presenter should be built through injection, with the order id and both flags from the screen's arguments.

Today the fragment's moxyPresenter builds DetailOrderFlowPresenter(args.orderId) by hand, with args kept private, so only the order id reaches the presenter. Meanwhile OrderFlowProviderFactory, kind 0, builds the presenter from fragment.orderArgs.orderId and two tips cancel results (cancelOrderForAwaitingTips and cancelOrderDuringChoiseRegularTips). It also uses argument names like router, activityInfo, maintenance and appConfig. The fragment's own args don't feed that path, so the popupsAllowed and shouldOpenMessages values written with the arguments never arrive. I'll have the fragment take its presenter from presenterProvider and make args public. The factory then reads fragment.args.orderId, popupsAllowed and shouldOpenMessages.

The factory keeps reading the fragment from the InstanceProvider's instance rather than get(), as its comment says. The named arguments become innerRouter, orderProvider, maintenanceProviderContract, toMessages and appConfigProvider. I still need to confirm against the presenter's constructor that these names and the dropped tips parameters match. The argument parsing gives -1 for a missing order id and false for a missing flag, including when the bundle is null. A test should check that the provider yields a presenter carrying the bundle's id and both flags, and that the -1/false defaults apply without arguments.